The driver feedback screen's binding still points at old helpers: it imports AppUtils from app.util, calls logD, and reads the user id through UserPrefs.instance. Those paths no longer match the consolidated storage utilities the other feedback and evaluation screens use, so it needs realigning to compile and stay consistent.

In DriverFeedBackActivity_ViewBinding the commit handler fills feedBackInfo with fixed feedtype and occtype values of "1". It takes driverid from UserPrefs.instance.getUserId() and logs the info through AppUtils.logD from app.util. The sibling bindings (FeedBackActivity, EvaluationActivity) are moving to app.storage.AppUtils with log and showToast, and to UserPrefs.InstanceHolder.instance.getUserId(). This file has to follow, otherwise it references a class location and accessors that the rest of the codebase is abandoning.

I'll swap the import to app.storage.AppUtils, replace logD with log, and read the user id through InstanceHolder.instance. I'm not adding a local wrapper or alias, because every other binding calls the shared helpers directly. Behaviour should be unchanged: the same id source and the same log output. It's probably worth checking that AppUtils.log in app.storage takes the same (tag, message) pair. A compile plus a check that driverid still equals the signed-in user's id is enough to pin this down.